The bottom-sheet navigation code looks up its container view with findViewById and uses the result as if it were non-null. Now that findViewById's result is treated as nullable, that no longer compiles cleanly. The open, close and behavior lookups should build again and behave as before.

In PersistentBottomSheetNavigation, the open path, the close path and bottomSheetBehavior each call activity.findViewById<View>(containerId). They then use the result directly: setting visibility to VISIBLE or GONE, or passing it to BottomSheetBehavior.from. This probably stems from findViewById now carrying a nullable return type, so these dereferences are errors or at least unchecked platform-type uses. BottomSheetView has the same pattern for dimView, bottomSheetLayout, headerContainer and contentDivider, so those lookups get the same treatment.

I could use safe calls, but silently skipping the visibility toggle would leave the container in the wrong state and hide a real wiring mistake. A layout without the container is a programming error, so asserting non-null with !! at the lookup is the right fix. It keeps the behavior of a present view unchanged and makes a missing id fail right at the lookup, not somewhere later. Tests should check that open makes the container visible, that close sets it to GONE, and that bottomSheetBehavior still returns a behavior.